The cache scan can hang indefinitely. Several worker tasks run in parallel, each claiming apps by index and measuring their cache size. If any step fails inside a worker, for example loading an app label, reporting progress, querying cache size or recording a result, that worker exits without signalling that it has finished. The scanner then waits forever for a completion that never comes, and the user is left with a stuck scan. Every worker should always report completion, however it exits, so the scan can finish or move on.

Each task submitted through TaskExecutor loops while not cancelled. It pulls an index from the shared progress counter, skips the psafe package, reports progress through handler.updateProgress, skips anything shouldSkip rejects, and asks ExternalStorage.getPackageCacheSize for the size. Under the shared lock it records an ApkInfo through recorder.record and adds to cacheSize[0]. Only after the loop ends normally does it call doneLatch.countDown(). If anything throws, whether loadLabel, updateProgress, getPackageCacheSize or recorder.record, the runnable unwinds past the countDown. Whatever awaits doneLatch then probably blocks forever, because the latch is sized to the number of workers and one of them never counts down.

The fix is to wrap the whole loop in try/finally and move doneLatch.countDown() into the finally block. The countDown then runs exactly once per worker, on normal exit, on a break from cancellation, or on an exception. I could catch exceptions around each app so one bad package doesn't stop the worker. But that changes scan behaviour and quietly swallows errors, and it would still need the finally to be fully robust. A guaranteed countDown fixes the hang without deciding an error policy. The exception still reaches the executor. The continue and break statements keep their meaning inside the try, including the continue inside the synchronized block. Leaving a synchronized block through an exception releases the lock, so other workers are not blocked.

One edge case remains. When a worker dies partway through, the apps it would have claimed next are picked up by the surviving workers through the shared atomic counter, so the scan probably still covers most apps. The app that threw is lost, and I should check how the awaiting code reports partial results. Nothing else in the file needs to change. A test should make getPackageCacheSize or recorder.record throw for one package and assert that the await on doneLatch returns rather than timing out. It should also check that the normal and cancelled paths still count down exactly once per worker.